When MainActivity is launched with args that name a screen, it shows that screen, but the bottom navigation bar always highlights the Notifications tab. The highlighted tab should match the screen that is actually shown, so users are not misled about where they are.

When args are present, the launch path calls showScreen with args.getScreen() and then always calls selectNotificationsTab. That helper sets navigationView's selected item to R.id.navigation_notifications. The args are then consumed by removing the "MainActivity.args" extra. So deep-linking to HOME, HELP or MORE shows the right content with the wrong tab lit. The existing comment even states this "always notifications" behaviour.

I'll add a small mapping from Screen to the menu item id: navigation_home, navigation_help and navigation_more, with NOTIFICATIONS going through the existing selectNotificationsTab. I'll call it with args.getScreen() in place of the fixed call, and update the comment. The no-args branch stays as it is. I need to confirm the Screen enum has no other values. If it does, the switch does nothing for them, and a new screen would silently leave the tab unchanged. Setting the selected item may also fire the activity's item-selected listener. That probably calls showScreen again, so I should check it doesn't reload the screen and drop the event bundle. A test should launch with args for each screen and check that the selected item id matches.